The doc comment on placePatch says the flattened ball is "1 to 2 high", which reads as a total height of one or two blocks. The number is really a vertical radius, so a patch is taller than that. The comment should state the vertical extent correctly so anyone tuning cobblestone patches knows their real size.

The placePatch comment gives the horizontal size as a radius, "2 to 3 blocks in horizontal radius", but gives the vertical size as "1 to 2 high". A reader would take that as a total height. I am reading it as a vertical radius to match the horizontal one, and I still need to check that against the body of placePatch. If it holds, a vertical radius of 1 spans 3 blocks and a radius of 2 spans 5, so the comment should say "1 to 2 in vertical radius, so 3 to 5 blocks tall". I want both axes described the same way, plus the total height spelled out, because height is the figure people actually think about when placing patches.

This is a comment-only fix, so behaviour does not change. The sentences about the ragged rim and the true-only-on-change return stay as they are. I should check whether any other documentation or config descriptions repeat the "1 to 2 high" wording. A test could place a patch and assert that its vertical extent never exceeds five blocks.